Bottom sheets across the app are built from a `StyledBottomSheetDialog` type. Different screens import it from different packages (`app.dialog`, `tl`, `dialog`, `dialogs`, `bottomsheet`, `app.widgets`). This scattered wrapper is hard to keep straight. We want every bottom sheet, including the image-creation cost and payment sheets, to use the standard Material bottom sheet dialog with the existing `DialogStyle` theme, and to look and behave as it does now.

In this click listener, both the free-trial branch and the payment branch create a `StyledBottomSheetDialog` from `fragment.requireActivity()` with `R.style.DialogStyle`. Each then calls `setContentView` with the inflated root cast to `ConstraintLayout`. Elsewhere the same class name is imported from several unrelated packages, so there is probably no single wrapper and nothing worth keeping. The theme is already passed in explicitly, so the wrapper adds little. Material's `BottomSheetDialog` accepts the same (context, theme) constructor. I can therefore swap the import and the two constructor calls and leave the arguments, the content-view cast and the rest of each sheet unchanged.

I am not writing a new shared wrapper, because that would only recreate the problem. This has to be done in every caller at once. Classes that take the dialog as a field, such as `BottomSheetClickListener`, `ConfirmDeleteClickListener` and probably `BottomSheetDismissListener`, must change their parameter types too, or the build breaks. If the wrapper set any custom behaviour, such as expanded state or peek height, that still needs a look. A test should open both sheets and check they still show the `DialogStyle` theme and that dismiss and confirm still work.